The withdraw history screen, like several sibling activities, does not declare its Hilt entry point consistently with the rest of the app. It should be a proper Hilt-injected activity built on the app's common AGBaseActivity, so it compiles, gets its view model injected, and inherits shared base behaviour.

Right now WithdrawHistoryActivity is marked with the bare @AndroidEntryPoint but extends the generated Hilt_WithdrawHistoryActivity directly. In that arrangement nothing tells Hilt what the generated class should itself extend, so the link to AGBaseActivity is never stated. The same pattern turns up in sibling activities. Some of them extend AGBaseActivity or AGActivity directly, and some have no annotation at all while still extending a Hilt_ class. I want one form everywhere: the long-form annotation naming AGBaseActivity as the base, with the class extending its Hilt_ counterpart. That keeps the inheritance explicit and probably avoids relying on bytecode rewriting.

For this file the only other need is importing AGBaseActivity. It does not override the edge-to-edge hook, so the base class's move from getEdgeToEdgeFlexView to an edgeToEdgeFlexView property does not touch it. A check should confirm that the project builds, that viewModels() still supplies AGWithdrawHistoryViewModel through Hilt, and that the screen picks up AGBaseActivity's behaviour.